The event-bus scan state is a class named kf0 that sits in the com.google.android.gms.internal.ads package and has fields like r, s, w, v, q and x. It has nothing to do with ads, and callers and tests can't be read. It should live with the event-bus code and have names that say what each part holds.

Right now the subscriber scan keeps its state in kf0, which sits in the ads package. HandlerMethodFinder builds it in prepareFindState and empties r and s in getMethodsAndRelease. LiveWallChooserActivity walks the class hierarchy through w, v, q and x, and it has to cast w to Class even though the field is already typed Class<?>. The overload check is a single method, a(Method, Class), so a test that asserts on findState.a tells the reader nothing. The fix is to move the class into the eventbus package next to HandlerMethod and rename it and its members to their eventbus roles: clazz, subscriberClass, skipSuperClasses, subscriberInfo, handlerMethods, anyMethodByEventType and checkAdd. I rename rather than wrap, so no second indirection is left behind.

Nothing changes in behaviour. The subclass-first rule in checkAdd stays the same, and so does the fallback to getMethods that sets skipSuperClasses. Every user needs the new names: the activity, the finder and this test; the activity and this test also need the new import, while the finder is already in the eventbus package. The redundant casts can go. The test should still check that Sub's onEvent and onOther are accepted and that Base's overridden onEvent is then rejected.